The sharing state, handler message codes and battery thresholds are written as bare integers across the notification class, the cable activity, the manager service and the host fragment. What "0", "1", "2", "3" or "10" mean today is known only from comments, and it is easy for the copies to drift apart. Every place should use shared, named values, with behaviour exactly as it is now.

In the notification class, showNoti switches on STATE_TRANS using literal cases 0 through 3. Only a comment maps them to connected, sharing, paused and finished. The setVisibility guard also compares SDK_INT against a bare 21. The same integers appear in PowerSharingCable, PowerSharingManager and HostFragment, and there they are mixed with message codes that reuse the same small numbers: 0 for a charge-state message, 2 for low battery. That overlap makes the literals easy to misread.

I'll use the shared common DEFINES class, importing it here and referencing INIT, SENDING, PAUSE and DONE in the switch. The guard will use Build.VERSION_CODES.LOLLIPOP, which is API level 21. I'm not using an enum, because these values are persisted through PowerSharingPref under "trans_mode" and passed in Message.arg2, so they must remain int compile-time constants to keep working as switch labels. DEFINES must keep the exact numeric values (INIT 0, SENDING 1, PAUSE 2, DONE 3), or states already stored in preferences would be misread. A test should check these constants against the persisted values, and check that showNoti still posts the right notification for each state and nothing for unknown values.